Bank (UnionPay) payment does nothing real today. Whatever tn the server issues, the bank-pay screens answer "cancel" straight away, so doSuccess() is never reached and the order stays unpaid. Users who pick the bank row can never pay that way. I want the bank-pay base screen to actually open the UnionPay plug-in with the server's tn in its production environment, and to act on the plug-in's answer ("success", "fail" or "cancel") when the user returns. A success must lead on to the order confirmation the subclasses already do.

Right now doBankPayPlugin only logs the tn and posts a Runnable on a main-looper Handler that calls onBankPayResult with "cancel". The class comment says the plug-in can't be had. That is why bank payment always ends cancelled. The handler post only keeps the answer from arriving inside the call. Nothing reaches the plug-in at all.

The plan is to hand the tn to UPPayAssistEx.startPayByJAR, passing the plug-in's PayActivity class. The two optional arguments stay null, and the mode is "00", the production environment; "01" would be the test environment. The plug-in answers as an activity result with a pay_result extra, so the answer path moves to onActivityResult. There I call super first, then pass data.getStringExtra("pay_result") to the existing onBankPayResult. That keeps the success, fail and cancel dispatch, and the call into doSuccess(), exactly where it is. I'm dropping the Handler, the Looper and the cancel constant, and the class comment should now describe this real flow. A result with no Intent is ignored. The extra itself could still come back null, and onActivityResult does not check requestCode, so I need to look at how onBankPayResult and the subclasses handle a null result or a result that did not come from the plug-in. Any subclass that overrides onActivityResult must still call super, or it will never see a bank result. That needs a look across the pay screens.

This goes with the Alipay work on the same screen, which now signs and submits real orders. In PayActivityTest, clicking the hidden bank row should start an intent whose EXTRA_TN is "tn" plus the server's last order. The test then builds the plug-in activity from that intent, feeds its result code and Intent back into the pay screen, and checks that the pay_cancel toast appears and that the screen is not finishing.